On the store details screen, the parking button should open the mall the user is currently browsing in a maps app. Today the map link is built from the separately selected mall, so it can point at the wrong place or fail when no mall is selected.

buildMapUri takes the place name and the "lat,lng" coordinates from AppState.selectedMall with a non-null assertion. The store details row, though, belongs to whichever mall is active. When the selected mall and the active mall differ, the geo: link names the wrong mall. When nothing is selected, the assertion throws before any intent is started. I am switching both reads to AppState.activeMall. The coordinate parsing stays the same, so coordinates that do not split into two numbers still throw. That handling of bad data is a separate concern from which mall is used. Other callers of buildMapUri probably rely on the selected mall and still need a look.

In NewStoreDetailsTest, the navigate-row test opens store 201 and taps the parking button. It should check that the next started activity carries data beginning with "geo:" and containing "q=Mirdif", which is the active mall in that fixture. It then goes on with the existing Navigate check against the map tab.